The enum for the editor's top-level mode (ADD, EDIT, MOVE) is called EditMode2. Next to EditMode and EditAction that name is confusing, and it does not match the field it populates, state.editorMode. Give it a clear name that matches that field everywhere it is used, with no change in behaviour.

Right now the settings action lambda has one spot that references the type. When an AI INCLUDE request is pending, the source matches and there is no manual hold draft, it builds the new state with AppUiState.copy$default and passes EditMode2.EDIT in the editor-mode slot. It also passes EditAction.AI_INCLUDE and the -5121 mask. The "2" suffix tells a reader nothing. EditMode already exists as a separate type, so the two are easy to mix up.

This is a pure rename. Every argument position and mask value stays as it is, and only the enum reference changes. I'm not adding a typealias or keeping the old name around, because a half-migrated codebase would keep the confusion alive. That means every use has to move at once: the view model's initial state and its role-change check, the mode panel chips, the project action handler, the stroke-point and function-reference handlers, the compose lambda and their imports. No test should need a behaviour change. A successful build and the existing tests for the include flow landing in EDIT with AI_INCLUDE are the check.